If the live award screen (probably hosting the live delivery list) is closed before its details request fails, the late error still tries to update the list, blank page and summary views and can crash the app. A failure that arrives after the screen is gone should simply be ignored.

Today the `onError` callback in `LiveDeliveryFragment` logs the error. It then unconditionally sets visibility on `id_rrv_live_delivery`, `id_delivery_blank_page` and `id_fl_delivery_lv`. Once the screen is torn down, unbinding nulls those fields, so a failure that lands afterwards probably throws a NullPointerException on the main thread. Other fragments guard with `isDetached()`, but the views can already be null while the fragment still counts as attached. Checking the view field itself matches what actually breaks. Cancelling the request on teardown would be cleaner in principle, but it is a wider change to the request plumbing. An early return when `id_rrv_live_delivery` is null is enough here. The success path may have the same exposure and still needs a look.

The test should stop the backend so the request is sure to fail. It should open `MessageLiveAwardActivity` with a `live_id` and destroy it straight away. Then it should wait briefly so the failure can arrive and drain the main looper. The test passes only if nothing throws.